When a home start arrives, for example a launcher shortcut that posts a StartEvent for "netManager", the user may be inside a mini app that is running on top of the home screen. In that case the app's own home screen should come to the front and the React Native side should still receive the StartEvent with the requested main_start. If the event reached JS but the home screen stayed hidden, the shortcut would appear to do nothing. This behaviour needs a test in the share module suite so that it is guaranteed and does not regress.

ShareModuleTest already checks how start events reach JS. The existing test reads the nas entries' main_start values and confirms that the second entry has no sub_start. Every existing case, though, has HomeActivity alone on screen. None covers a home start that arrives while an RNServiceActivity mini app sits above it, and that is the case where the home screen has to be brought forward, not only told about the event. I want a test that builds HomeActivity and then opens a mini app through RNServiceActivityTest's helpers. It should install A1 and pass rn_param1 and rn_config1 serialized with fastjson from params("A1") and a default RNContainerConfig. After that it posts StartEvent("netManager", null) on the EventBus.

Opening the mini app itself starts activities from the home screen. So I clear HomeActivity's recorded started activities before posting, and the next started activity is then the one caused by the start event. I don't assume how that intent is built. It might carry an explicit component or rely on flags. I resolve it through the package manager and compare against HomeActivity's class name, which holds either way.

The second assertion uses RnTestHost's catalyst instance. Among the JS calls there must be exactly one with "StartEvent" as its first argument, and its map must carry main_start "netManager". Using single also catches a duplicate delivery. Every controller goes into one list and is torn down in reverse order, so the mini app is destroyed before home and nothing leaks into the next test. Separately, several other tests still hard-code provider authorities under com.talletia.smarthome, while the build's application id is probably now com.welvitor.zlife.fttr. Those tests need the new prefix to keep resolving the manifest's providers.